Adding a song to a playlist from the song screen saves and reuses a "last playlist" id, while the favourites screen reads a separate favourites id. Songs added this way can go to a playlist that favourites never shows. Both should use the one favourites id, so an added song reliably appears in favourites.

Right now `AddSongToPlaylistCallback.onComplete` receives a playlist id. If it is a real id (not -1), it stores it with `PrefUtils.setLastPlaylistId`. If it is -1, it falls back to `getLastPlaylistId`. It then adds the song, reloads `activity.songs` from `SongStore.getPlaylistSongs` and hands the list to `contentFragment.updateSongs`. `FavoritesFragment` loads its list from the favourites id instead, so the two sides track different keys and can disagree. The fix is to store and read the favourites id through `setFavouritePlaylistId` and `getFavouritePlaylistId`. A real new id becomes the favourites playlist, and -1 reuses the stored one. Keeping a second key in sync would be worse, because two keys can drift apart.

The same move relocates shared pieces, so this file needs matching updates. `SongStore` now lives in the `loader` package. Its `getPlaylistSongs` reads on the calling thread, so the reload right after the add already includes the new song. The content fragment's refresh entry point is probably renamed to `onPlaylistChanged`, and I still need to confirm that fragment's signature. A test should check three things: a real id is persisted as the favourites id, a -1 callback adds to the stored favourites id, and the reloaded list contains the song.